After applying or resetting the filter on the latest battles list, and likewise on the picked battles list, scrolling to the bottom no longer loads more battles. Pull-to-refresh on the latest list also stacks page 0 on top of the rows already shown, so each row appears twice. Paging should keep working after a filter change, and a refresh should show each row only once.

The filter apply and reset paths in LatestBattlesActivity call recyclerView.clearOnScrollListeners(). That removes the endless scroll listener added at setup, and nothing adds it back. After the page-0 reload, reaching the bottom never triggers onLoadMore again. PickedBattlesActivity does the same thing, and its comment even says the endless listener is removed on purpose. The refresh listener calls loadLatestBattles(false, 0) without emptying the adapter first, so page 0 lands on top of the existing rows.

I won't remove and re-add listeners. Instead I'll keep the listener in a scrollListener field and call resetState() on it. That keeps the one listener in place and probably resets its page counter, so paging starts from page 0 again. PickedBattlesActivity needs the same field, since it currently registers an anonymous listener. I'll leave clearOnChildAttachStateChangeListeners as it is. In onRefresh I'll clear the adapter before reloading.

The tests should pin down three things: a second page loads after apply on latest and after reset on picked, and a refresh ends with exactly ten rows, the newest one first.